On the partial-rectification screen that opens from a finished filing inspection's result, a supervisor can tick an item and attach photos to it. When a photo's upload fails, the progress indicator goes away, but the photo stays in the item's image grid, and nothing tells the user that anything went wrong. The supervisor then believes the photo is attached when it never reached the server. What is wanted: a photo whose upload fails is removed from that item's grid again, and the user sees a short message, "图片上传失败".

The item adapter for the second list, FilingInspectionPartialRectificationTwoAdapter, puts the picked photos into the row's image grid through uploadImageAdapter and then starts the upload. Its uploadFailed callback only calls hideProgress(). The local paths that were added to the grid are never taken out, and no feedback is shown. That explains the reported behaviour: on failure the grid still holds images that have no uploaded counterpart. The fix belongs in that callback. It should walk the paths that were just queued in uploads, call deleteItemData on uploadImageAdapter for each one, and then show a Toast with "图片上传失败".

I prefer to remove exactly the paths from this batch rather than clear the whole grid. Photos that uploaded successfully earlier must survive a later failed batch. I could also check whether the upload helper offers a retry path, but the issue asks for the photo to leave the grid and for the user to be told, so I keep to that. This only works if uploads holds the same path strings that were handed to the grid adapter, so deleteItemData can match them. That needs a look when I make the edit.

For the test, I need a way to make the upload fail inside the Robolectric flow. The cleanest route is to drop the "common/ossUploadParams" entry from the stub data, so fetching upload parameters fails. Right now setUp passes a file path straight to AppFlow.withData. I will change it to read src/test/resources/p05/result.json as UTF-8, parse it into a JsonObject kept in a field, and pass that object to withData. A single test can then remove the key before it opens the screens. This assumes AppFlow.withData accepts a JsonObject, which is worth confirming. The existing tests get the same data either way.

The new test follows the usual path. It opens "巡检校区：阳光幼儿园", starts the inspection, goes to partial rectification, and switches to "日常巡检". It ticks "疏散通道畅通" and adds a photo to that row's rc_images, then settles for 300 ms. It looks the row up again after settling, because the view may have been rebound. It should assert that the grid adapter, cast to BaseAdapterWithHF, reports zero real items, which leaves header and footer out of the count. It should also assert that the latest toast reads "图片上传失败".